The crop page can confirm a picture, but the repository behind it has no way to do the page's recognition step. It cannot run the quick OCR for the result's OCR type, run object recognition, or run the photo repairs: old-photo repair, colorising, resolution enhancement and scratch removal. The single-picture crop flow needs all of these before its results can be shown or saved.

Today the OcrRepository interface offers recognizeText, which fills txtContentLine from a picture, and the chunked document convert/translate call. Nothing on it sends a cropped picture to the quick OCR endpoint by its OCR type and records the task tag. Nothing asks for an optional result file, and nothing covers the photo-repair services. The new inner crop page hands its confirmed RCOcrResultBean to the parent, and the parent needs one repository call per action, each returning the updated bean.

I'll declare recognizeOcrResult(bean, isOutFile) and, on top of it, ocrRecognize as the crop page's single entry point. It falls back to plain OCR unless the bean asks for object recognition. I'll also add the four repairs, each leaving the repaired image as the bean's downloadFile. These are suspend functions that mutate and return the bean, in keeping with recognizeText. The implementation takes cropFile and falls back to originalFile when the crop is empty.

Tests should check that txtContentLine and taskTag are set. They should also check that object-recognition beans take the other route, and that a repair ends with a downloaded file.